When a QR login attempt fails, the dialog logic for both failure cases lives in private methods on the already oversized menu fragment, and the request function's name does not describe what it does. I want the failure dialogs to be separate, independently testable pieces, and the request step clearly named. The user-visible behaviour must stay the same: same dialogs, same messages, and no login on failure.

Today sendQrLoginToServer is an extension on MenuFragment that posts the QR token and returns LoginData, or null on any failure. Everything is wrapped in a try, so callers only need a null check. There are two failure paths. One reports a server error code and calls showQrLoginError(errorCode, msg). The other handles non-2xx responses: it maps errorCode to a friendly string, logs it, and calls showQrLoginFailure(errorCode, friendly). Both switch to Dispatchers.Main first. The two paths deliberately use different presentations even for the same codes, and I must keep that split. I plan to move each presentation into its own small handler that takes the fragment, the code and the message and has a show() method. That keeps dialog code out of the fragment, which I'm already breaking up elsewhere (the drag callback, the comparator, the text watcher), and lets a Robolectric test drive each dialog directly. I'll also rename the function to requestQrLogin, which means the explicit receiver inside withContext becomes this@requestQrLogin.

Callers of the old name need updating. loadLoginData now returns a nullable LoginData, which matches the null-on-failure contract. It passes token before server while this function takes server first, and that still needs a look. Tests should pin down that each path shows its own dialog on the main thread, that the function returns null, and that the friendly mapping and the unknown-error fallback are unchanged.